Success checks on server replies always fail. The reply body is a JSON text, not a bare "true" or "false", so valid successful responses get reported as failures. The success check should read the reply the same way the existing 103 handling does, by looking at its "b" field.

Right now isSuccessResult hands the whole reply string to Boolean.parseBoolean. That gives true only when the entire string is literally "true", ignoring case. Our replies are JSON objects, so this always comes back false. The 103 handling already reads the same kind of reply through getBoolean("b"), and that is the form I match. I parse the string into a JSONObject and take optBoolean("b"), so a missing key gives false instead of throwing. Malformed text throws JSONException, which I catch and return false. A null result probably also ends up as false, but I still need to confirm that against the JSONObject constructor.

I still have to review the callers of isSuccessResult, to make sure they pass the raw reply text and not something they have already extracted. The tests should cover: a JSON object whose "b" is true returns true; "b" false, a missing "b", and the plain string "true" return false; malformed or empty text returns false rather than throwing.